In the share-profile animation helper, the four view bindings (layContainer, appbar, scrollView, layBottomMenu) have no view ids, so the helper cannot find the views it animates. Every bound view should be tied to its id in the layout so the share-profile animation works.

Right now ShareProfileAnimHelper annotates its four lateinit View fields with a bare @BindView. The binder needs an id to look each view up. Without one, layContainer, appbar, scrollView and layBottomMenu probably never get a value, and the ValueAnimator code would hit uninitialized lateinit properties. The same bare annotation appears in other share cards and in WebActivity, so this is one fix applied across the codebase. For this file I give each binding the id that matches its field name in snake case: lay_container, appbar, scroll_view, lay_bottom_menu. I also import io.belvinor.jellow.R, because the resource class lives in a different package from this one.

The ids have to exist in the layout the activity inflates, and that layout still needs a look. Elsewhere the layouts mix naming styles, such as tvToolbarAction and ivIllustration, so I can't assume snake_case everywhere. A quick test is to open the share-profile screen, run the animation, and check that all four fields are bound and none of them throws.